Switching the queue auto-advance on or off, and setting the play queue, should send the same service commands as before. Today these two calls do not match the media controller's command API, so the controller class probably fails to build and neither command reaches the media service.

Right now setQueueAutoAdvance and setQueue call _mediaController.sendCommand with only a command string and an extras bundle. The controller's sendCommand takes a third argument, a ResultReceiver for the service's reply, so the two-argument form does not line up with it. This is probably because the controller type changed in another file. The command names and the bundle contents (currentIndex, queue, and a null queueTitle) are fine and stay as they are.

Nothing here waits for a reply. Both methods are fire-and-forget and return void, so I pass null as the receiver. I could create a receiver to confirm the queue was applied, but no caller would use it, and it would add threading questions for no gain. I still need to check that the service's command handler accepts a null receiver and never tries to send a result to it. A test should confirm that each method sends the right command string, that a null receiver is fine, and that the queue bundle keeps the starting index and the parcelable list.